The PR-site logo widget is out of step with the shared clock-widget base class and helper APIs that the other widgets (block counter, chip counter, block time) are moving to. Its overrides and helper calls use names that differ from the shared ones, so it probably no longer builds. Tapping the widget opens a picture chooser rather than the default launch action. Its rounded background is set as a colour picked from the radius rather than as the drawable for that radius. The widget should build, render and respond to taps like the others.

Right now the widget overrides onClick but calls choosePicture from it. It builds its preview through createDefaultPreview and overrides createRemoteView for the placed widget. It reads its font size with FontSizeRangeItem.readSize, and it reaches the underlying remote views of its parent item through a field called remote. The other widgets are settling on buildRemoteViews, FontSizeRangeItem.getSize, ColorUtils.getBackgroundRes, a remoteViews field and launchDefault for the default click action. Under @Override, a mismatched name on the remote-view builder probably stops compiling or never gets called. Renaming here is the fix, not adding adapters, because the shared types are what every widget now targets.

The background needs more than a rename. It currently calls setBackgroundColor with ColorUtils.pickColor of the saved radius, so it treats a corner radius as a colour. The block-time preview already uses a background resource picked by radius. I want to set the image resource from getBackgroundRes with the loaded radius, default 15, and keep the tint black through the shared setColor. The preview still writes radius 0 into the preview settings before building. So a later loadRadius during preview reads 0, not 15, and I keep that ordering.

Click handling otherwise stays the same. A preview gets an empty Intent set on the parent's remote views, and a placed widget uses getClickIntent. The text halves still share one font size, default 20. A test should check three things: the placed widget uses the radius-15 background resource with a black tint, the preview uses the radius-0 resource, and a tap goes to launchDefault.